Several names in the stats code carry a stray "2" suffix or a generic placeholder name: the today-date property in StatKeys, the request-id getter in StatisticsTracker, and the second Weibo share parameter. This makes the code harder to read. Give them plain, descriptive names without changing behaviour.

In StatKeys, `getToday2` is a getter-backed property that calls `DateUtils.getToday()` every time it is read. The first-boot key fields (`firstBootKey`, `firstBootCountKey`, `firstBootDateKey`) are built from it once, when the object initializes. The "2" suffix and the "get" prefix suggest a leftover duplicate. Because it is already a Kotlin property, I rename it to `today` and do not turn it into a function. I also update the KDoc so it names the property correctly.

This is a rename only. The snapshot-at-init keys keep their current behaviour, including holding the same date past midnight. That behaviour is documented, and I am not changing it here. The same cleanup covers `getRequestId2` → `getRequestId` and its caller in `uploadUsage`, plus the Weibo parameter `message2` → `title`. I still need to search the project for any remaining `getToday2` references, because they will break the build. The existing tests only need to compile and pass unchanged.